The coupon list screen drives its pull-to-refresh layout and loads its coupon backgrounds through calls with cryptic names: single letters such as a, c, h and i on the refresh layout, and getDrawable2. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more and which toggles the no-more-data state. The screen should use the refresh library's documented, readable calls and the standard drawable lookup, like the other list screens being updated alongside it, with refresh and paging behaving exactly as they do now.

Today CouponListFragment registers itself on refreshLayout with a(this). When a page of coupons arrives, it branches on the field this.page, not the local PageBean of the same name. For page 1 it calls h() and c(false). For later pages it shows the no-more-data toast and calls c(true) once this.page exceeds getLastPage(), and then always calls i(). Item backgrounds for the "used", "invalid" and "valid" states come from getDrawable2. The names are unclear, but matching them against the sibling screens makes the roles plain: a registers the combined refresh/load-more listener, h finishes the refresh, i finishes the load-more, and c sets the no-more-data flag.

I'll map each call one-to-one onto its SmartRefreshLayout name: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The branch structure stays as it is. OrderListFragment and MessageListActivity call finishLoadMoreWithNoMoreData, and I could fold the past-last-page case into that here. I'd rather keep setNoMoreData(true) followed by finishLoadMore, because that is a straight rename and matches what FlashSaleFragment does. getDrawable2 becomes getDrawable. The drawables and line colours for each coupon state do not change.

Other things still need a look. The fragment or BaseFragment has to implement the library's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, as MessageListActivity and FlashSaleFragment now do. BaseFragment, or the inherited Fragment API, has to provide a getDrawable(int) that returns a Drawable. A test should check three things. A page-1 response finishes the refresh and clears the no-more-data flag. A later page within lastPage only finishes load-more. A response for a page past lastPage shows the toast, sets no-more-data and still finishes load-more.